The written-feedback test for the feedback screen misses a lot. It covers text only, and it expects a fixed reply to appear as soon as the feedback is sent. It never checks that a picture picked from the gallery reaches the library and shows again in the feedback detail. It also cannot tell whether past feedback shows what the library actually answered. The test should cover the full flow. Feedback with a picture shows "暂无回复" until the library answers. Once the library does answer, reopening past feedback shows that reply, and the detail shows both the reply and the picture.

Today the test logs in as 1000001, opens the feedback screen from the personal centre and types a question. It submits, waits for the success toast and checks that the stored feedback row has the right questiondesc. It then waits for the past feedback list and expects "回复：感谢您的反馈，我们已收到，会尽快处理。" to be there already. Finally it opens the first item's detail. That canned sentence shows up without anyone answering, so the test cannot tell whether the app shows the server's reply field or some fixed text. The attachment path, which picks from the gallery, uploads and shows the image in the detail, is never run at all.

I want the test to follow what a reader actually sees. First comes feedback with a picture. Right after submitting, the list should say "暂无回复". Then the library writes a reply into the stored row. The row I already fetch with server.store().where("feedback", "card", "1000001") is a JsonObject, so I keep it and add a "reply" property. This probably works only if the store hands back its live object rather than a copy, and I need to confirm that. After that, pressing btn_see should reload past feedback with "回复：周末开馆时间已延长至晚八点". The detail should show the reply text and the picture in image_jietu. For this to hold, the stub server probably has to stop inventing a reply, return whatever is in "reply", and keep and serve back the uploaded image. Those files need a look alongside this test.

For the picture I go through the real UI rather than setting fields on the activity. Clicking text_binding_msg and then btn_gallery should start an activity for result. I take that intent from shadowOf(fb).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and a file Uri. The file is a real JPEG: a 40 by 30 bitmap erased to red and compressed at quality 90 into a temp file marked deleteOnExit. A real file matters because the app will probably decode and upload it as it would on a device.

Decoding and comparing pixels needs actual pixel data, and Robolectric's legacy graphics do not give that. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I check for colour in the detail instead of only a non-null drawable. A placeholder drawable would pass a null check, while a red pixel can only come from the uploaded picture. JPEG is lossy, so I allow a range: the red channel at (5,5) above 200 and green below 60, not an exact Color.RED. The image probably loads asynchronously, so the check sits inside idleUntil. It also tests instanceof BitmapDrawable first, so a different drawable type fails cleanly and doesn't throw a cast error.

The wait for past feedback is needed twice: once for the question itself, and once for the reply after btn_see. I pull it into a small helper, pastFeedback. It idles briefly, gets the refreshable ListView from list_feedback, waits until its texts contain the given string, and returns the list. The item click afterwards keeps position 1, because the pull-to-refresh list puts a header before the first feedback. The test name changes to say what it now covers, and it gains the imports for Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, File, FileOutputStream and GraphicsMode.

The test should pin down several things. The feedback text is stored as sent. The reply is absent, shown as "暂无回复", until the library gives one. A reply added later shows after reloading, both in the list and in the detail. The picture survives the trip from gallery to server to detail with its colour intact.